In SelectTimeActivity2, the method that pops up the time-selection dialog is called `initPay`. The name suggests payment setup and misleads anyone reading the end-time and return-time ("结束时间", "还车时间") flows. It should be renamed to say what it does, consistently with SelectTimeActivity, and behaviour must not change.

The private method `initPay(String str)` here builds a `Dialog` with the `ActionSheet` style and inflates `color_selector`. The comment above it already says it pops up time selection ("弹出时间选择"). It has nothing to do with payment, so the name is simply wrong. I'm renaming it to a name that describes the picker. SelectTimeActivity has the same misnamed method, and I'm giving both the same new name so the two activities read alike.

This is a pure rename. The title strings passed in, the `data` list filled before each call and the dialog body all stay as they are. The callers in this file are the end-time branch and the two return-time branches, and all three need updating. Because the method is private, nothing outside the class can depend on it, so only this class has to compile. There is no behaviour to test. A build, plus a quick manual check that the picker still opens with the right title, is enough.